The view injector for the question-check list row does not compile. It imports and takes `ButterKnife$Finder` and calls `finder.a(...)`, but it should use the Finder nested in ButterKnife and its real lookup method, `findById`. The row's text and check views must still bind as required.

Today `inject` imports `butterknife.ButterKnife$Finder` and takes that as its parameter type. That is a binary-style nested class name, not a valid Java source reference. It then looks up both views through a method named `a`, which is unclear and probably not the Finder's API. The fix is to import `butterknife.ButterKnife.Finder`, type the parameter as `ButterKnife.Finder`, and call `findById(source, id)` for both ids, 2131493312 and 2131493313. The null checks, the `IllegalStateException` messages and the `TextView` cast for `text` stay as they are. The order stays text then check, and the first missing id still throws before later fields are set.

The sibling injectors for the symptom, hospitaltest and encyclopedia adapters have the same two problems, so they get the same edit. Other similar injectors probably need a look too. I keep the `$` in names like `ListItemQuestionCheckAdapter$ViewHolder`, since those look like real class names here. A test should inflate a row with both ids and check that both fields bind. It should also check that a missing `check` id throws with the expected message after `text` is already set.